After buying an item, the shop purchase test opens the order list and taps the first order, but it never checks what that row shows. It should confirm that the row displays the price including shipping and offers a refund action for a paid order with no after-sales request. This catches regressions in the order list.

Today ShopBuyTest lays out the RecyclerView rv_task_hall and clicks its first child. It then only verifies that OrderDetailActivity shows the commodity name "音乐会员月卡". Nothing asserts what the order row itself renders. A broken shipping-and-price label, or a wrong operation button for a paid order, would pass unnoticed. Other files probably change the row's binding as well, so this test should pin down the intended display.

I keep a reference to the first child as `row`. I check that tv_show_commodity_shipping_and_price ends with "（含运费 ¥0元）". That is a suffix match, so the product price part can vary without breaking the test. I also check that tv_order_operation2 reads "退款", which is what a paid order with no after-sales yet should show. After that I click the same row, and the existing navigation to the detail screen and the wait on the name stay as they are. I still need to confirm that View is imported and that the row layout really contains both IDs.